Logging calls across the codebase go through awkward helper forms such as `printLog(msg, tag, null, 2, null)` and `log$default(...)`, which carry meaningless placeholder arguments. The wanted outcome is one plain way to log a message with a tag, so call sites read clearly and stay consistent.

In `ImageSizeReader`, both branches of the size lookup, the success path inside `done` and the fallback that sets `result` to null, build a message from `str2`, ">>>" and `str`. Each then calls `ViewUtils.printLog(..., "kmt", null, 2, null)`. The trailing `null, 2, null` looks like a default-argument mask plus filler: it says nothing about the log and repeats at every call site. Other classes do the same thing. `RelightModuleRunnable` and `BaseCameraNewActivity` use `printLog`. `LayerPipeline`, `HWTexturePool` and `DoodleProcessor` use `log$default`, sometimes with explicit `(String) null` and `(Object) null` casts. So there are two spellings for what is probably one operation.

I'm switching every such call to a two-argument `ViewUtils.log(message, tag)` and keeping each message and tag exactly as it is, "kmt" here. That means `ViewUtils` must expose that overload, and it needs to give the same output the old default path gave, presumably the same default log level. Only the logging call changes. The control flow around `result`, the `break done`, and the `ANRTrace.a(40632)` call stay untouched. Any remaining `printLog` and `log$default` callers in the unseen files still need a look so none are left behind. A check should confirm that both branches still log with the "kmt" tag and the same message text.